Three comments in MaterialContentLambda are wordy. Each one states what the code does, then adds a warning clause about why the order or pairing must not change. That clause just restates what the statement already implies. The comments should be shortened to say only what the code does, so they read in the same tersely factual style as the rest of the file.

In MaterialContentLambda, three comments carry a second clause that lectures rather than describes. The first sits before composerImpl.x is set false ahead of the Z0 setter calls, and adds that the order around the setters matters. The second sits before a_2.C(composerImpl, false, true, false, false), and adds that removing any start or end call unbalances the composer. The third sits before a_2.C(composerImpl, false, false, true, false) and composerImpl.s(false), and adds that both closes must stay paired with their start calls. Those constraints already follow from the first half of each sentence and from how the composer groups work. I want each comment to keep only its first clause.

This touches comments only. The calls, their arguments and their order stay exactly as they are, so behaviour cannot change, and no test is needed beyond the build still compiling. I am not adding new explanations. The related edits in other files are local renames plus one local, kind, inlined into its switch, and this file needs no matching rename.